The alert action classes call the trace methods on ErrorLog with bare integer levels: 3 and 4 around method entry and exit, 7 for informational debug lines, 6 for caught exceptions, 5 for the final error, and 9 before the error bean is stored. A reader cannot tell what a level means without looking it up, and a mistyped digit compiles silently and files the message under the wrong category. I want every trace call in these actions to state its level by a readable name. What gets logged, and when it gets logged, must stay exactly as it is today.

Today the execute method of the alert log info acquisition action and its helpers setAlertLogRequestParameter and populateBeanFromResponse call writeFunctionalTrace with 3 on entry and 4 on exit. Calls to writeDebugTrace use 7 for progress messages such as "Setting alert page values" and "Determining user type". Both catch blocks, for Exception and for Throwable, call writeErrorTrace with 6. In the finally block, when an exception ended up in exe, the error bean is dumped with 9 and the exception is written with 5. Apart from these numbers, the calls are fine.

The problem is readability and fragility, not behaviour. The digits are magic numbers spread over many action classes: the page acquisition action, the deletion page action, the notification confirmation action and probably more. Each one repeats the same pattern. Nothing in a call like writeDebugTrace(7, ...) tells a maintainer that 7 means informational. Nothing would flag a 6 typed where a 5 was meant.

I'll reference named constants on ErrorLog in every call: FT_ENTRY for 3, FT_EXIT for 4, FT_INFORMATION for 7, FT_EXCEPTION for 6, FT_ERROR for 5 and FT_RETURN for 9. Putting them on ErrorLog keeps the meaning next to the methods that consume it, and every action already has that class imported. One alternative is local constants in AlertCommonAction, but those would only cover the alert actions, and other callers would keep the raw digits. Another is an enum, which would change the trace method signatures and ripple into every caller and into ErrorLog's internals. That is far more than this cleanup needs. The constants have to be compile-time int constants equal to the current values, so the logging output stays byte-for-byte the same.

The mapping needs care, because a few pairings are not obvious. The bean dump in the finally block uses 9 through writeDebugTrace. That becomes FT_RETURN, not FT_INFORMATION, even though it is a debug call. The two writeErrorTrace calls differ too. The catch blocks use 6 (FT_EXCEPTION) and the final report of exe uses 5 (FT_ERROR), and swapping them would quietly misfile messages. The WcException catch stays as it is. The forward names, the "KASM18044-E" message ID, the CloseEvent attribute and the control flow also stay as they are.

Beyond this file, the same substitution has to be made in the sibling actions so the codebase doesn't end up half-converted. If ErrorLog doesn't yet declare these constants, it needs them added as public static final ints with the existing values. I should also grep for any remaining literal level arguments to writeFunctionalTrace, writeDebugTrace and writeErrorTrace, so none slip through. That includes calls formatted across lines, where the digit sits alone on the next line.

For tests, the most useful check pins each constant to its numeric value: FT_ENTRY 3, FT_EXIT 4, FT_ERROR 5, FT_EXCEPTION 6, FT_INFORMATION 7, FT_RETURN 9. Someone renumbering them later would then break the test instead of the log format. A behavioural test could drive execute down the failure path with a stubbed ErrorLog. It would assert that the entry and exit traces are recorded with levels 3 and 4, the exception with 6, and the final error with 5, matching what the current code emits.